The binding class for the mall header layout, which holds the two banners and the tab list, is written against short, unclear names. It implements an interface called `k0.c_2`, annotates everything with `c.e0_2` and `c.g0_2`, exposes its root through a method named `h()`, and looks views up through `k0.d_2.a`. Nobody reading it can tell that it is a standard view binding. Code that expects the usual `ViewBinding` contract and `getRoot()` can't use it. I want this class to use the standard AndroidX view binding and annotation types, like the other binding classes being converted alongside it.

The class holds a `ConstraintLayout` root, two `Banner` fields (`bannerBottom` and `bannerTop`), and a `RecyclerView` named `tabList` that is bound from the id `rv_tab`. `inflate` always inflates with attach set to false and attaches by hand only when asked. `bind` walks the ids in a labelled `missingId` block and breaks out at the first lookup that returns null, so `id` names the missing view. All of that is sound. The problem is only the vocabulary. It implements `k0.c_2`, overrides a root accessor called `h()`, uses `c.e0_2` and `c.g0_2` where non-null and nullable markers belong, and calls `k0.d_2.a(rootView, id)` for each child lookup. What these names refer to is unclear from this file. Their shape matches the standard binding API exactly: an interface with one root getter, plus a static helper that finds a child by id.

The fix is to map each name onto its AndroidX counterpart. `k0.c_2` becomes `androidx.viewbinding.ViewBinding`, and `h()` becomes `getRoot()`, which is the method that interface declares. `c.e0_2` becomes `androidx.annotation.NonNull`, and `c.g0_2`, which only appears on the `parent` parameter, becomes `androidx.annotation.Nullable`. That fits, because `parent` may be null when `attachToParent` is false. `k0.d_2.a` becomes `ViewBindings.findChildViewById`. The sibling bindings for the address, user box list and delete account fragments are being converted the same way, so this class should match them.

I'm writing fully qualified names inline rather than changing the import block, which I'm leaving alone in this file. Some siblings swap their imports to short names instead. Either way compiles, and fully qualified names keep the edit local to the annotated lines. I won't touch the method bodies beyond swapping the lookup helper. The labelled block, the order of lookups, the `rv_tab` id and the casts stay exactly as they are, so how the class behaves on a missing view is unchanged.

Two points need care. First, `getRoot()` must keep the covariant return type `ConstraintLayout` so callers that use the root as a layout still compile. Second, the `@Override` on it only holds if the new interface really declares `getRoot()`, which the AndroidX one does. Any caller that currently calls `h()` on this binding, or stores it as a `k0.c_2`, will stop compiling. I still need to search the project for those uses and move them to `getRoot()` and `ViewBinding`. The viewbinding artifact must also be on the module's classpath. The sibling files are being moved onto it as well, but that is worth confirming in the build configuration.

Nothing about the lookups changes, provided `findChildViewById` returns null for an absent id the same way the old helper did. Its contract is to return null when no matching child exists, so the `== null` checks and the break out of `missingId` keep working.

A test should inflate `item_mall_head` and check that `getRoot()` returns the `ConstraintLayout` root and that `bannerBottom`, `bannerTop` and `tabList` are non-null. It should also check that `inflate` with `attachToParent` true adds the root to the parent. Finally, it should bind a root that lacks `rv_tab` and assert that a `NullPointerException` is thrown whose message names that id.